The job tests tap toggles such as check boxes, radio buttons and switches in several inconsistent ways. Some call performClick directly, some follow it with an idle, and some use a local helper. These taps should all behave like the normal flow click. Otherwise toggle taps skip whatever checks and settling the shared click applies, and the tests stay uneven.

In this test, choosing the blood-pressure goal calls performClick on bp_button directly, and the next-button tap right after it already goes through flow.click. The toggle helper calls performClick, then flow.idle, and then asserts that the day is shown and its checked state flipped. Other suites do the same thing in different ways. Some assert isShown before performClick, and SettingsJobsTest has a private tap helper. So a toggle tap skips whatever the shared click does. Going by the removed visibility checks and explicit idles, flow.click probably checks that the view is shown and lets the looper settle, though I still need to look at it to be sure.

I'll send both taps through flow.click. In toggle, I'll keep the requestRectangleOnScreen scroll before the click, because the day may be off-screen. I'll also keep the assertion afterwards. The explicit idle goes away if flow.click already idles, which the sibling suites rely on too. I'm not adding a separate toggle helper, because a compound button's own tap does the toggling. The other suites and the settings tap helper change the same way, and "Not yet"-style text taps use clickText. The test should still pin that each day flips and stays visible.